ServiceFactory2 implements Provider, but it exposes its value only through a() and calls a() on its upstream providers. Callers that go through the standard Provider get() cannot get a ComponentSet from it. It should work with any Provider, both as supplier and as consumer.

Right now ServiceFactory2 has a single method, a(), marked @Override. It builds a fresh ComponentSet on every call by calling a() on providerA and providerC through providerH, casting each result. providerB is wrapped with DoubleCheck.lazy, so it is not called at construction time. The class claims to be a Provider, but its contract is expressed through a() rather than get(). That probably breaks interop with code that calls get(), and with upstream providers that implement only get().

I'll make get() the overriding entry point and have it delegate to a(), so any existing callers of a() keep working. Inside a(), I'll switch every upstream call to get(), and update the comment to say providerB's get() is deferred. The casts stay, so a provider returning the wrong type still fails at its cast. A test should check that get() returns a new ComponentSet on each call. It should also check that providerB's get() is not invoked until the Lazy is used.